In the baccarat game, a chip dropped on a betting area other than the player area is not placed as a bet on that area's own side. Each area should bet on the side it shows, for example the player pair, so players get the wager they chose.

The existing test places one chip on the player area. It checks that a single live bet appears with the baccarat lottery id and bet id "2001102", and that the balance drops from 20 to 19. Nothing checks the other areas. The activity probably sends the player's bet id, or no bet at all, when any other area is tapped, instead of looking up the id for the tapped area. The fix belongs in the activity, which lives in another file. Each betting area should map to its own bet id. I would rather do that through one table of areas and ids than add a separate hard-coded handler per area, so no area can be missed.

I want the test to pin down a second area, not just rename the case. After the player-area bet, tapping rl_player_betting_five should produce a second live bet. That bet should have bet id "2001105", which stands for the player pair, and the balance should go down to 18. The backend lists the newest bet first, so the test reads index 0 after waiting for the list size to reach 2. I am renaming the test to say that a chip on any area bets that area's side.